The MaxiCode parameters serializer still uses the old XML layer: XmlWriterBase on the write side, and readNext, isEndOfDocument and readValue on the read side. The rest of the barcode XML serializers are moving to the XmlWriter class and the matching reader calls, so this class no longer fits them. It has to accept the same writer type through writeElement and writeNamedElement as its siblings. Saving and loading MaxiCode settings must keep working as it does now: the same elements are read, the same values land in the same settings, and the same element name is written.

Right now MaxiCodeParametersReader skips the attributes and returns early on an empty element. Otherwise it loops on reader.readNext() and breaks when reader.isEndOfDocument() is true. For each child element it switches on the lower-cased name and pulls the text with reader.readValue(), then converts it through floatFromString, parseEnumValue, CodeTextEncoding.fromName or intFromString. On the write side, writeElement hands the fixed name "Aspose.BarCode.Reader.Properties.BarcodeParameters.MaxiCodeParameters" to writeNamedElement, and both methods take an XmlWriterBase.

The need is consistency with the migrated serializers. Aztec, Codabar and Codablock now override writeElement and writeNamedElement with an XmlWriter parameter, and they read with read(), isEOF() and readString(). SerializerBase probably declares those overrides against XmlWriter now too, so this class has to follow or it stops overriding. I'm swapping the import, the two writer parameter types and each reader call one for one. I'm not reworking the loop into the single compound while-condition that the other serializers use. Here the end-of-document break stays a separate check, and the end-element test that closes the start element stays where it is. That keeps the control flow of this method as it is and limits the work to the API rename.

Edge cases: the early return for an empty element is unchanged. The isEOF break must fire exactly where isEndOfDocument did, or a truncated document could spin or cut off early. That depends on the new reader's semantics and still needs a look. readString needs checking too, for whether it consumes the element the same way readValue did, since the loop then reads on from wherever it leaves the cursor. The body of writeNamedElement past writeStartElement probably calls attribute or value writers. Codabar moves from writeAttribute to writeAttributeString, so any similar calls further down this method need the same rename.

A test should write MaxiCode settings with non-default aspect ratio, mode, encode mode and both structured-append values, then read them back and compare every field. It should also cover an empty element and a document that ends before the closing tag.